The ZZS23 ad network adapter keeps its own set of load listeners, full-screen content callbacks, timed banner wrapper containers and a video media view. Other adapters, such as ZZS17 and ZZS14, carry near-copies of the same helpers. Any fix to impression counting, failure reporting or the timed touch-blocking wrapper has to be made in every copy, and the copies drift apart. ZZS23 should use the shared ad helpers the other adapters are moving to. It should also follow the updated signature of AdManager's full-screen native presentation call. Load, show, reward and banner-timeout behaviour must not change.

Today ZZS23 passes a different helper type at almost every call site, and most of them take the same constructor arguments. The native loaders for interstitial, rewarded interstitial, rewarded and app open each get their own listener (InterstitialNativeAdListener, RewardedInterstitialNativeAdListener, RewardedNativeAdListener, AppOpenNativeAdListener), and all four are built from callCount, isAdFailedToLoad, crackleNewAdListener, context and onLoadStart. The banner paths are the same: BannerNativeContainer, BannerViewContainer, AddOnBannerNativeContainer and UnifiedViewContainer all take (context, counter, tmax). BannerAdListener, AddOnBannerAdListener and UnifiedAdListener all take the same eight arguments ending in tmax and counter. These look like one behaviour under several names, so I am folding them into the shared types in tech.jalvalor.ads and tech.jalvalor.ads2.

I could keep the local classes and have them extend shared bases. That still leaves several names to maintain for one behaviour, though, and other adapters such as ZZS17 are already switching to TouchGuardFrameLayout and BannerImpressionAdListener directly. So I am replacing the types outright. The four native listeners become SimpleAdListener. The view loader uses NewAdViewListener. All three banner listeners become BannerImpressionAdListener, and all four timed containers become TouchGuardFrameLayout. The rewarded-interstitial load uses RewardedInterstitialFallbackLoadCallback, its add-on interstitial load uses AdManagerInterstitialFallbackLoadCallback, and the rewarded load uses ZZS23RewardedLoadCallback. The video media view becomes FullSizeMediaView. I import these by name, replacing the single BannerAdListener import.

The show side needs more care, because the content callbacks differ in what they receive. On the rewarded-interstitial path, an AdManagerInterstitialAd gets RewardedInterstitialFullScreenCallback with the reward listener. On the rewarded path, the add-on AdManagerInterstitialAd gets InterstitialRewardCallback, also with the reward listener. A RewardedInterstitialAd add-on gets InterstitialFullScreenCallback without it, because the reward comes through the show lambda. I have to keep each pairing so a reward is granted exactly once.

AdManager's full-screen native entry point is now showFullScreenAd, and its arguments are adDurationInSec and adCleanup instead of closeIntervalTime and ad. All four call sites must switch. The rewarded and rewarded-interstitial ones still pass crackleUserRewardListener. The interstitial and app open ones do not. Elsewhere, the shared callbacks may expect slightly different inputs, such as the broader Map type ZZS14 now accepts for add-on units. I probably need to check every constructor against the shared definitions before deleting the old local classes.

The edge cases are in the banner timeout logic. When tmax > 0 the ad is wrapped in a timed container that shares counter with the banner listener. When tmax is 0 the plain container is cached. The container and listener must still receive the same counter instance, or the timed touch guard and impression accounting lose sync. The video branch only swaps in the full-size view when the media view has video content and the parent is not a frame. The nearby comment still mentions BannerAdListener, so I may reword it.

Tests should cover several things. A native or banner load failure from several parallel requests must report once and reach zero on callCount. With tmax > 0 the cached view must be a TouchGuardFrameLayout holding the ad, sharing the listener's counter. With tmax of 0 the cached view must be the unwrapped container. Each full-screen native show must forward the reward listener only on rewarded flows. Each rewarded add-on type must call onUserRewarded exactly once.